There is no test proving that scanning a payment code from the cashless menu actually opens that payment. A parent should be able to pick "scan to pay" in the cashless menu, scan a code carrying a payment id, and land on that payment's screen. Without a test, this path could quietly break.

The pay tests already cover opening a library payment through an EvberiaPayActivity trampoline link and check the result with assertLibraryPaymentShown. The scan-to-pay entry in CashlessMenuActivity has no matching test. That path is longer: the menu list item with SCAN_TO_PAY_ID starts the SDK activity, the SDK exchanges a token, it shows a FragmentQrScanner, and the scanned text then has to resolve to a payment. I want one test that walks that whole chain instead of unit-testing the parts.

I grant the camera permission first so the scanner screen appears. I find the scan item by its id, not by a fixed position, so reordering the menu doesn't break the test. In Robolectric there is no real camera, so I rely on the scanner view exposing a text field as child 0 and a submit control as child 1. I still need to confirm that's how FragmentQrScanner lays out its view in tests. I enter "pay:" plus the payment id, click submit, and assert the library payment appears in the same SDK activity.